The registration checks in RegistrationDataInterceptor point at an email pattern field with an unclear name and at ApiAuthException factories that probably do not exist. Email and password validation should use the standard email pattern and throw the project's real error codes, so that failures reach clients correctly.

interceptByEmail matches the address against PatternsCompat.j. That name is unclear, and it is probably not a public member of androidx's PatternsCompat, whose documented email matcher is EMAIL_ADDRESS. The error paths call ApiAuthException.invalidEmail, emptyPassword, shortPassword and weakPassword. Those look like descriptive placeholders rather than the factories the exception class actually defines. I still need to check ApiAuthException to confirm its factories are wrongEmailFormatException and the numbered apiAuth40021Exception, apiAuth40022Exception and apiAuth40023Exception. My fix is to point each call at the existing factory. I will not add friendly aliases to the exception class, because the numbered codes probably map to what clients expect.

The validation logic itself stays as it is. A blank password, including one made only of whitespace, is always rejected. The length check (under 8) and the strength check run only when Settings.instance.isValidateUserPassword2 is on. Tests should cover four cases, each expecting its error code: a malformed email, a blank password, a 7-character password with strict mode on, and a weak password of 8 or more characters with strict mode on. A fifth test should confirm that a short password passes when strict mode is off.